The team list screen is confusing to maintain because its code still speaks of students. The method that loads the teacher's teams, the method that deletes a team, the delete method's id parameter and the local variables that hold server responses all carry student or user names, or the misspelling "josnObject". A doc comment even has to explain that a "student id" is really a team id. Please rename these so the code says what it actually handles: teams and raw JSON responses. Behaviour should stay exactly the same. This is a naming cleanup only.

This screen lists a teacher's teams. On resume it calls a private loader named fetchAllStudent. That method checks the network, calls the API, casts the body to AllTeamModel, and if the status is "1" and the data list is non-empty it builds a fresh TeamListAdapter and sets it on rvTeam. The delete path has the same naming problem. After the yes/no dialog it calls doDeleteStudent with the position, teamList[pos].id and the stored TeacherId. That method forwards its stuId parameter to api.doDeleteTeam. The comment above it only says that stuId carries the team id and is passed straight to doDeleteTeam. The team models end up stored in a variable called userModel, and the parsed delete response sits in a variable misspelled josnObject.

The fix is to rename things. fetchAllStudent becomes fetchAllTeams, and doDeleteStudent becomes doDeleteTeam with its parameter renamed to teamId. userModel becomes teamModel where it holds an AllTeamModel, and responseBody where it holds a raw ResponseBody. josnObject becomes jsonObject. Once the names are right, the doc comment that only explained the mismatch has nothing left to say, so I'll drop it. I could have kept the old names and added more comments, but that hides the problem instead of removing it. The private method can share the name doDeleteTeam with the API method because one is called on the activity and the other on the api receiver. Kotlin resolves the call without ambiguity, and the parameter lists differ anyway.

Every caller has to follow the rename. onResume calls the loader, and the confirm-dialog lambda calls the delete method. Both methods are private, so nothing outside this class can depend on them. The second ResponseBody handler, near the bottom of the class, reloads the list by calling onResume. It uses the same userModel and josnObject names, so I'll rename them there too for consistency. No other file needs to change.

Behaviour must stay identical, including the rough edges the comments describe. A null body still fails the cast. An empty successful list still leaves the screen as it was. The raw body is still read exactly once with string(). getString still throws if "status" or "message" is missing. The local remove still happens only after status "1", with no refetch. I am not touching any of this. The point is a change that is easy to review, with zero semantic difference.

There is one small trap. Renaming the local userModel to responseBody, in a scope that already imports the ResponseBody type, is fine, because the variable and the type differ in case. I'll still check that the cast "as ResponseBody" resolves to the type and not to the variable. It does, because a cast always takes a type name.

Tests should confirm nothing changed. Resuming the activity should trigger exactly one team fetch. A successful response should populate rvTeam. Confirming a delete should call api.doDeleteTeam with the team's id and the stored TeacherId. A status of "1" should remove that row and show the server's message. Any other status should only show the message. The edit handler should still trigger a reload through onResume.